The video view uses bare magic numbers: -1 for layout sizes and 3 and 4 for the player states in which seeking is allowed. Readers need explanatory comments to follow it. Replace these with named values so the meaning is clear from the code and survives future edits.

Today MyVideoView adds the player with addView(player, -1, -1), and a comment explains that -1 means MATCH_PARENT. seekTo only passes the request to the player when getCurrentStatue() returns 3 or 4. The Javadoc has to explain those numbers too. Nothing is broken. The problem is that the meaning depends on comments that can drift from the code. The same cleanup is going on elsewhere: the dialogs' getWindowHeight now returns WRAP_CONTENT instead of -2, and handleBack compares against DownloadTask's downloading constant instead of 2.

I'll use FrameLayout's inherited LayoutParams.MATCH_PARENT, which makes the comment unneeded. For seeking I'll compare against IjkVideoPlayer.STATE_PLAYING and STATE_PAUSED. I should confirm those constants really equal 3 and 4, or the condition changes without anyone noticing. I'll also check that the no-player case still returns 0, so the request is still dropped. Behaviour should stay identical. A test should check that seekTo reaches the player only while playing or paused, and does nothing when there is no player.